The UECL bracket game's theme config builds its custom colors, sizes, strings and drawables using argument names that the shared bracket core types do not declare. The theme copy also uses `size` where the field is called `sizes`. As a result the module does not line up with the core theme API and probably fails to build. I want every value in this config passed under the name the core types actually use, with each resource and number going to the slot it is meant for. This should match how the other bracket game modules are being aligned, so all games share one vocabulary.

Right now `getConfig` copies the shared theme and fills in `CustomColors`, `Sizes`, `Strings` and `Drawables` with named arguments. The names are things like `gradient`, `brackCardBackground`, `cornerRadius`, `timePast`, `pastWinTeam`, `imgCard`, `uefaLogo` and `topBarDrawable`. The copy call also sets `size` and not `sizes`. None of these match the core declarations. The sibling game modules are being moved to the same core names, for example `cardGradient`, `connector`, `splashTopBias`, `gameName` and `cardImage`. So the problem is naming drift between this module and the core API, not wrong values.

The main risk is a mismatched slot, because several old names say nothing about their purpose. I map each value by what it is. The strings and drawables follow their resource names: `ueclbracket_card_text_soon` goes to `cardTextSoon`, `ueclbracket_save_dialog_text` to `saveDialogText`, `ueclbracket_logo` to `logoSplash`, `ueclbracket_bg_selected_playground` to `bgSelectedPlayground`, `ueclbracket_img_trophy` to `trophy`, and the three share images to `shareLandscape`, `sharePortrait` and `shareSquare`. `bgSplashBottom` already matches.

For the sizes, `.19f` becomes `splashTopBias` and `.1f` becomes `splashSponsorTopBias`. That agrees with the UEL module, which uses the same two numbers in those slots. The colors go in the same order as the UEL module's custom colors: `cardGradient`, `connector`, `selected`, `groupStatusBackground`. The colour values themselves stay as they are; only their names change. I keep named arguments and do not switch to positional ones. The WEURO config is moving away from positional `Params` for exactly this reason: named arguments make a wrong pairing visible.

I could add alias parameters to the core types, but that would keep two vocabularies alive. It is better for each game to adopt the core names. The rest of this file, including how `ThemeConfig` is assembled after these values, still needs a look against the core signatures. Other game modules need the same alignment. A test should build this config and check a few pairings: `sizes.splashTopBias` is 0.19f, `splashSponsorTopBias` is 0.1f, `drawables.trophy` and `logoSplash` point at the matching UECL drawables, and `strings.cardTextSoon` points at the "soon" string. A swapped pair would then show up.